MediaView leaks state when it is reused. Each video playback attaches another "playback ended" handler to the video player. Each gallery setup adds another page-change handler to the pager, so stale handlers from earlier content keep firing. The previous/next buttons also behave wrongly. On a single-page gallery the next button stays visible. Scrolling back to the first page never brings back the next button, and the last page never brings back the previous one. The styled attributes read during init are never released either. The buttons should reflect the current page correctly, and repeated use should not pile up handlers.

Today startVideoPlayback calls videoView.addListener with a fresh PlaybackListenerAdapter every time it runs. The adapter's onEnded shows imageView again. If playback starts more than once on the same MediaView, for example on a rebind or a replay, listeners pile up on the player. They do the same harmless thing, but they are still a leak. The gallery setup has the same flaw with pager.addOnPageChangeListener. Worse, each stale listener captures the pageCount from its own setup, so older listeners can set button visibility based on a page count that no longer applies.

The visibility logic in onPageScrolled is an if/else-if chain. At position 0 it only hides previousButton and never touches nextButton, which is why a one-page gallery keeps its next button, as the existing comment admits. At pageCount - 1 it hides nextButton but leaves previousButton in whatever state it had. I want each button decided on its own: previous is GONE exactly when position == 0, and next is GONE exactly when position == pageCount - 1. With one page both conditions hold, so both buttons hide.

For the pager, I keep the current listener in a field. On setup I remove the old one if it exists, then create and add the new one. I prefer this to clearOnPageChangeListeners because pagerIndicator.attachToPager probably registers its own listener on the pager, and clearing everything would break it. For the video listener, the handler doesn't depend on anything per-call, so a boolean guard that adds it only once is enough. Removing and re-adding would need a field for the adapter and gains nothing. The guard assumes videoView is the same instance for the life of the view, which seems true since it is found once during init. That is worth a quick check.

Separately, the TypedArray read in init is never recycled. I recycle it right after useDefaultCover is read, because nothing else is read from attributes after that point in the constructor. I should confirm that no later line touches attributes.

Tests should pin down several things. Starting playback twice registers only one ended listener. Setting up the gallery twice leaves exactly one page-change listener from MediaView, and the indicator still updates. For pageCount 1, both buttons are GONE at position 0. For three pages, position 0 hides previous and shows next, position 1 shows both, and position 2 shows previous and hides next.